On the home screen, pressing back while the personal center drawer is open does nothing visible. The fragment name gets logged, but the drawer stays open and the user has no obvious way out with the back key. Back should close the drawer, leave the personal center fragment hidden, and keep the activity running. Only when the drawer is already closed should back fall through to the usual handling. This is the behaviour users expect from a side drawer, and the current one feels broken.

Right now `PersonalCenterDrawer.onBackPressed` checks `isDrawerOpen`. If the drawer is open it logs the fragment name through `LogUtils` and returns false, which tells the caller not to handle back itself. Its javadoc says the drawer stays open, and that is the actual problem: back is swallowed and nothing closes. When the drawer is closed the method returns true and the caller handles back normally.

The smallest fix keeps the return contract and adds one call, `drawerLayout.closeDrawer(contentContainer)`, inside the open branch, then updates the javadoc to match. Leaving the return value alone means the caller still skips its own back handling while the drawer is open, so the activity doesn't finish underneath the closing drawer. I close on `contentContainer` rather than on a gravity constant because that is the view the class already holds as the drawer child. Hiding the personal center fragment probably happens in the `DrawerListener` close callback. The class implements that listener, so closing through the `DrawerLayout` should keep the flag and the fragment state in step, but I still need to confirm that the close callback really hides the fragment.

I'll add a Robolectric test in `HomePageTest`. It opens the personal center from `MainActivity`, moves the drawer animation forward by idling the main looper in 16 ms steps and drawing the decor view into a small bitmap, and checks that `isDrawerOpen(GravityCompat.START)` is true. Then it presses back, moves the animation forward the same way, and asserts that the drawer is closed, the "personal_center" fragment is hidden, and the activity is not finishing.